Two main-thread handlers in NetworkTask break when they run. When the internal ADB attempt fails, the user should see the failure message and hint in the status view and in a long Toast, and the pending capture timeout should be cancelled. When a library video is matched on TMDB, it should be stored as a local media entry so its search card offers "available locally" and plays the file.

MainActivity now reports an internal ADB failure by posting a NetworkTask of kind 7. Its owner is a StatusReporter, its second is the shared done flag, its first is the error string and its callback is the timeout. handleInternalAdbFailure still casts the owner to ActivityHolder and the callback to AdbKeyCaptureTask. Those casts probably no longer match the objects posted, so the report fails before it touches the UI. I will cast the owner to StatusReporter and read its activity field. I will cast the callback to TimeoutTask, which is probably the type of the timeout MainActivity passes, though I still need to check that. The compareAndSet on the done flag stays as it is, so only the first report updates the view and removes the callback.

In the TMDB-match handler, the activity comes from manager.payload. CallbackTask, the failure path for the same AuthKeyManager, reads the activity from manager.owner, so the success path should read it there too. I am not sure what payload holds here. Tests should check two things. A library title's search card shows the "available locally" button, and clicking it starts playback of the indexed path. An internal ADB failure sets the status text with the hint, shows a Toast, and cancels the timeout only once.